The data layer still talks to the database through a small in-house wrapper: its shared statement, database and statement types. The rest of the app is moving onto Room's runtime, where store fields and entity adapters expose Room and SupportSQLite types. The row-id delete task for the user and contact stores should compile and behave the same against Room's types, deleting by row id in a transaction as it does today.

Today each branch of the delete task takes the owning store's database and its shared statement. For kind 0 that is UserStore's clearStatement, and for the default branch it is ContactStore's deleteStatement. The task acquires a statement, binds the row id through the wrapper's bindInt, which takes the value first and the index second, and runs the work inside a transaction. The statement is released in an outer finally so it goes back to its owner even if the transaction throws. The store fields are probably becoming Room's RoomDatabase and SharedSQLiteStatement as the stores move to Room, so this file has to switch type names or it stops compiling. I'll swap the import and local types for SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. The bind call gets more care: SupportSQLiteStatement has bindLong(index, value), so the argument order flips. Copying the old order would bind to the wrong placeholder, so it must become bindLong(1, rowId). The acquire, transaction and release flow stays as it is.

Other callers of the wrapper, such as the update BindingTask and the emoticon adapters, already have the same order flip, and I should confirm the stores really expose Room types now. A test should delete a known row id from each store, then check that only that row is gone and that the statement is released after a failing transaction.